The exception tag writes the exception message and its details straight into the rendered page. When that text contains quotes, backslashes, angle brackets, ampersands, slashes, control characters or line separators, the page markup around it breaks. The message and details should always appear as literal text, whatever characters they contain.

Today `ExceptionTag` writes `message` and `messageDetails` raw, between snippets pulled from `detailsReader`. That template probably places them inside a script string literal. A quote, a backslash or a newline then ends or breaks the literal. A `</` sequence or the characters U+2028 and U+2029 can also break the surrounding script or markup. The status label comes from `getLocalizedString`, which is our own text, so I leave it as it is.

I will add a small static helper that escapes these characters for a script string. It turns every character below 0x20, plus `"`, `'`, `\`, `<`, `>`, `&`, `/`, U+2028 and U+2029, into a `\uXXXX` escape padded to four hex digits. Every other character passes through unchanged. A short deny-list like this fits the script-literal context better than HTML entity escaping, which a script string would show as literal `&quot;`. I still need to check whether either value can be null. The helper calls `length()` on its input, so a null would fail, and the raw write probably fails on null too. A test should render a message containing each of these characters and check that the output shows the exact `\u` escapes while plain text stays the same.